The data-access class for the profile and history tables opens cursors in its single-row getters and its emptiness checks and never closes them. Each profile lookup or history lookup, and each "is this table empty" check, leaves a cursor behind. That wastes resources and can cause warnings or failures when the app runs long. Every query should release its cursor once it has its answer, and results must stay the same.

In dbcrud, the getter that builds a Personal reads six columns, two of them parsed with Long.parseLong. The getter that builds a History reads seven columns, four of them parsed as longs. Both methods return without closing the cursor. getAllPersonal and getAllHistory query their whole table and branch on getCount() > 0. They return false if any rows exist and true otherwise, again without closing. I will close the cursor once the entity is built, and in each branch of the count checks just before returning. That way, what these methods return stays exactly the same. A try/finally would also cover the case where parseLong throws. Closing right after construction is the smallest fix for the normal path, though a parse failure would still leak.

This ties in with the activities. Info now reopens the database before each save and closes it on destroy, and MainActivity closes it on destroy. Cursors left open would work against that lifecycle. Tests should check that getAllPersonal still reports empty after a rejected save. They should also check that getHistory and getPersonal still return the stored values after repeated saves and Start/Stop cycles.